The add-product screen's binding class no longer matches the code it sits on. It still refers to the save button by its old field name. Its generic, brand, unit and tax click handlers call view model methods under their old names, which the view model probably no longer offers. The result is that the binding breaks the build, or the buttons do nothing useful. The binding should use the base class's current save button field and the add-product view model's current methods. Every button must keep doing what it did before, so the screen works again.

Today the constructor of AddProductsBinding clears the tag on `saveButton`, and `executeBindings` attaches the save click listener to that same field. The second happens inside the block guarded by the 0x200 dirty flag. The callback switch reads `mViewModel` when a click fires and checks it for null. It then calls `selectGeneric`, `selectBrand`, `selectUnit` or `selectTax` for callback ids 1 to 4. The related bindings for customers, vendors and services are moving to the same naming. The save button becomes `btnSave`, customer getters like `getName3` become `getName`, and vendor getters such as `getTrnText` become `getTrnNo`. So the base class field and the view model method names have probably already changed, and this binding still points at names that no longer exist.

I could add back compatibility methods on the view model, or keep an alias field in the base class, so the old names still resolve. I'd rather not. It leaves two names for one thing, and the other bindings are being moved to the new names rather than shimmed. The narrower fix is to point this binding at what exists. That means `btnSave` in the constructor's tag clearing and in the 0x200 listener block. The callbacks become `fetchGenerics`, `fetchBrands`, `refreshIfNotLoaded` and `requestRefresh` for ids 1 to 4.

The last two names don't say "unit" or "tax" the way the old ones did. I need to check in the view model that `refreshIfNotLoaded` really opens the unit-of-measure picker and `requestRefresh` really opens the tax picker. The listener order next to `uomButton` suggests the ids line up that way, but I have to confirm it rather than assume it. Everything else should stay as it is. The null guard on the view model, reading `mViewModel` when a click fires, and attaching listeners only under the 0x200 flag all keep working. Because listeners look up the view model on each click, swapping view models still needs no re-attach. The binding layout XML and the base class constructor signature are probably where `btnSave` comes from, so I'll confirm the layout ID matches. I'll also search for any remaining `saveButton` or `select*` references elsewhere in the project.

A test should build the binding, then check that the save button's tag is null and that it has a click listener. It should trigger each of the four picker buttons against a mock view model and assert the matching method is called exactly once. It should also confirm that a click with no view model set does not throw.